When the launcher finds a newer version online, or when the upgrade flow resumes after an unknown-sources permission result, it goes straight into the upgrade. Users should first see an update dialog, so they know an update is available before anything happens.

In LauncherActivity two places start the upgrade directly. One is where newestOnNet and newestFlag are both true after the version check. The other is where a VersionBean arrives in result.data and upgradeHelper is non-null. Both call startUpgrade with the version data, true and upgradeResultHandler, so the user is never asked first. I want both to go through the helper's dialog-showing entry point, showUpdateDialog, with the same three arguments. Keeping the arguments the same means the forced flag and the result handler behave as before. The else branch still falls through to decideNextScreen.

I need to confirm that showUpdateDialog exists on the helper with this signature. I also need to check that it still hands off to the download after the user confirms, or the permission round trip could leave the launcher stuck. A test should check that both paths now show the dialog instead of starting a download right away.